Two tests in the anti-addiction SDK test class each repeat the same reflection boilerplate to read the stored online time from StatUtil. One of them does this inside a polling lambda and then compares the boxed result with equals. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to read the stored online time through one shared, readable step. Their assertions and behaviour should stay the same. The import of DialogFragment should also be put back in alphabetical order.

Two tests currently read the stored online time with the same three steps. Each calls StatUtil.class.getDeclaredMethod("getOnlineTime", Context.class), calls setAccessible(true), and invokes the method statically with the activity. The first test then runs assertEquals(0, ...) on the Object it gets back. The second test puts the invoke inside a Looper2.idleUntil lambda and checks stored.invoke(null, activity).equals(0). The reflection leaks into the test bodies, and the equals(0) check on an Object is clumsy.

I'll move the lookup into a private helper next to the existing timerRunning helper, which already hides the reflection for the timer check. The helper returns an int by casting the invoke result to Integer and unboxing it. The idleUntil condition can then read as storedOnlineTime() == 0, and the first assertion becomes assertEquals(0, storedOnlineTime()). The helper declares throws Exception, like the inline code it replaces in the tests. The lambda passed to idleUntil already calls invoke, which throws checked exceptions, so it probably accepts a throwing callable; that should still be confirmed.

The one edge case is the return type. The cast assumes getOnlineTime returns an int or Integer. If it returned a long, the cast would fail, so I should check its signature. A null return would throw on unboxing rather than fail an equality check. That is acceptable in a test but is a small change in how a failure shows up. The tests should still assert the 203 code, the onLineTime request, a zero stored time and a stopped timer. Separately, DialogFragment moves below ActivityManager so the imports sort correctly.